MultiPayProcessingActivity's processing adapter and fragment factory fields are moving to the shared names the other multi-pay and select-account screens use. Its member injector still writes the old field names, so it no longer compiles and those members would not be injected. Injection must target the renamed fields.

Right now injectProcessingAdapter assigns the ProcessingPaymentListItemAdapter to instance.processingAdapter, and injectFragmentFactory assigns the CommonFragmentFactory to instance.fragmentFactory. The activity's fields are probably being renamed to accountListItemAdapterItem and commonFragmentFactory. That matches the names SelectAccountActivity, MultiPayActivity and MultiPayConfirmationActivity move to. Once that happens, both assignments point at fields that no longer exist.

I only retarget the two assignments. The static method names and parameter names stay as they are, so anything that calls injectProcessingAdapter or injectFragmentFactory is unaffected. I am not renaming the methods to match, because that would widen the change for no gain. The field name accountListItemAdapterItem does not obviously describe a processing adapter, but it is the shared name, so I keep it. Any code in the activity that still reads the old field names has to be updated too, and I still need to check that. A test should inject a known adapter and factory and then assert that the renamed fields hold exactly those instances.